The vehicle-details part of the waveform details dialog fills its make, year, cylinder and test-result spinners through the spinner's one-letter methods: one sets the adapter, one sets the selection, one reads the selected item. At the call site nobody can tell what these do without opening the spinner class, and that makes this dialog hard to review or change. I want the dialog to call the spinner through methods whose names say what they do. The dialog must look and behave exactly as it does today: the same lists, the same preselected entries, and the same "value ▼" captions.

In the click handler that opens the waveform details dialog, four MaterialSpinner instances are set up: make, year, cylinders and test result. Each one gets a StringListAdapter or IntArrayAdapter through `f`. Its starting position is set with `h`, and then its caption is overwritten with `setText(... + " " + '▼')`. The test-result caption comes from `d()`, which returns the currently selected item. Nothing is broken here. The trouble is that `f`, `h` and `d` tell a reader nothing, so every change to this dialog means checking the spinner class again.

The spinner now offers the same operations under descriptive names. `setAdapter` stores the adapter, resets `selectedIndex` to 0 and refreshes the text. `setSelectedIndex` changes the selection only when the position lies within the adapter's count. `getSelectedItem` returns null when there is no adapter or the index is out of range. I plan to switch this dialog to those names one for one. I could wrap the spinner in a small helper or rebuild the dialog setup, but either would change more than the naming problem needs. A straight rename keeps the order of the calls and the behaviour the same.

The edge cases sit in the selection calls. For the year, `matchIndex` stays -1 when the saved year is not in `getYearOptions()`. `setSelectedIndex(-1)` fails its range check and does nothing, so the selection stays at the 0 that `setAdapter` set. The caption is still taken from `info.year` or "N/A", so the user sees the stored value either way. For cylinders, the loop stops at the first match or after ten entries, so `position` can reach 10. If that falls outside the adapter's count, the call is ignored, and the caption again shows `info.cylinders` directly. For the test result, `info.accessType` goes straight into `setSelectedIndex`. If it is out of range the selection stays at 0, and the caption built from `getSelectedItem()` shows the first entry rather than null. It would only become "null ▼" if the result-string array were empty. In every case the explicit `setText` after selection wins over the text that `setAdapter` and `setSelectedIndex` write, so the visible captions stay as they are.

Other code uses the same spinner. ActionClickListener3 reads the selection and sets the cylinder index. SettingsFragment and DigitalSettingsDialog set adapters, and DigitalSettingsDialog also sets the drop-down height field. These are being moved to the new names together with this file. SettingsFragment still has `h(...)` calls next to the adapter calls, so I need to check that every remaining caller of the old selection method is moved, and that the project builds against the renamed spinner.

I am leaving `makeSpinner`'s use of `MakerList.indexOfMaker(info.make)` as it is. If that returns a negative value for an unknown make, the new range check ignores it, which matches how the year and cylinder cases are handled.

A test should open the dialog with a known vehicle record and check three things: each spinner's selected index, the "value ▼" captions, and the test-result caption matching the array entry at `accessType`. It should also cover a year missing from the options, a cylinder count missing from the options, and an out-of-range `accessType`. In those cases the captions should still show the stored values, and no exception should be thrown.